When the splash screen opens without a network connection, nothing tells it when connectivity comes back. It should be able to react to a connection arriving and carry on. Separately, the splash's fullscreen ad request should move to the ad request type the other screens are switching to.

Right now `Splash` builds a non-personalised request by putting "npa" = "1" into an extras bundle. It wraps that in a `RequestConfig` built from `RequestConfig.Builder` and hands it to `FullscreenAd.load` with a `SplashAdLoader`. The main menu helper and the result page are moving from `adcore.RequestConfig` to `ads.AdRequest`, which has the same builder and `addExtras` shape. So I am swapping the import and the four uses here, and keeping the same extras and the same load call. The non-personalised behaviour does not change.

`Splash.SplashListener` is an empty interface today, so there is nothing a connectivity watcher can call back into. I am giving it `onNetworkChanged(boolean isConnected)`. A connectivity receiver can then report whether the active network is connected, and a splash-side listener can start the splash timer only if `splashTimer` is still null and the splash has not finished. That keeps repeated broadcasts from starting a second timer.

Anything else that implements `SplashListener` now has to provide this method, and that still needs a check. A test should pin three things:
- a connected event while waiting starts the timer exactly once,
- a disconnected event does nothing,
- a late event after the splash finishes is ignored.